The invoice, estimate and bill tests that start an "Add" action find the add control by the visible text "Add". On the payment, all-estimates and all-bills screens, the add control is probably an image button rather than a text label. These steps should press that control reliably so the flows are actually exercised.

Today `pay` and the mobile-payment test call `clickText(open(Payment_web.class), "Add")`. The estimate and bill tests do the same on `All_Estimates` and `All_Bills`. That lookup only works if some view on the screen carries the text "Add". The add control is likely the view with id `R.id.imageButtons`, which probably has no such label, so the text match either fails or lands on the wrong view. I could give the layout an "Add" label or a content description instead, but that changes the app only to suit the tests. Targeting the view by id through `TestSupport.click(activity, R.id.imageButtons)` is more direct.

I still need to check that `TestSupport.click` really performs a click on the view with that id. I also need to check that `imageButtons` resolves to exactly one clickable view on each of these screens. The same switch is needed in both files. Afterwards the tests should still assert the next screen: `Add_Payment_web` in `pay`, and `Invoice_webview` with the expected mobilepayment URL in the other test.